Our test helper can't act on a list row by pointing at a view inside it, like the text on the row. Tests need a way to tap the row holding that view: trigger the row's own click handler if it has one, otherwise tap it as a finger would. Also, the text search and text collection helpers shouldn't crash when a TextView's text is null.

Right now PayWalk offers tap(RecyclerView, View), which needs the list and the row itself. In tests I usually find a row through withText, which returns a TextView deep inside the row. So I want tapRow to walk up the parents from that view. It stops at the first view that has an onClick listener, or at the child whose parent is the RecyclerView. If it found a listener, it calls performClick and idles 100 like the other helpers. If not, the stopping view is the row itself, so I hand it to the existing tap with its parent RecyclerView. I check hasOnClickListeners before climbing, so a click on an inner button wins over the row. That matters for rows like the check-in one, where the button is the clickable part. The walk assumes the view really sits in a RecyclerView. If it doesn't, the climb fails once it runs past the root. That is fine for a test helper.

Separately, withText and collect call getText().toString(), which throws when getText() is null. I'll switch both to String.valueOf. A null text then reads as "null", which no real search is likely to match. A test should tap a row by its label and see its action happen, in both the listener case and the plain list-row case.